The analytics helper has no way to record a store purchase that heads to checkout, a tap on a store category, or a tap on an offer. Screens that already build their event parameters as JSON have no simple way to log them either. We want events for purchases (the item, whether it is a package, price, plan, country, variant, wallet use, promo code and referrer), for category taps (label, top-level or not, position, parent, source), and for offer clicks. We also want a standard name for the parameter that marks an external link. Without these, store and checkout behaviour goes unmeasured.

Today the analytics object funnels everything through a private log that hands a Bundle to FirebaseAnalytics. It has no event for starting a purchase, none for category taps, and no name for an offer click among its event-name constants. The store screens this work touches, such as the filter fragment and the new store item parsing, probably want to report these actions, and callers also need a way to log an arbitrary JSON payload.

I'll add a purchase tracker and a category tracker, each building a Bundle with explicit keys, in the same style as the existing track functions. I'll name the purchase event "begin_purchase" and put the price under "value", the key Firebase uses for monetary value. Many of the fields (item id, package id, plan type, country, variant, promo code, referrer) can be absent. putString accepts null, so I pass them through rather than dropping keys.

For JSON, a generic logEvent walks the object's keys and puts each value's toString. That flattens numbers and booleans to strings, which is acceptable for free-form payloads. A JSON null becomes the string "null" rather than a missing value, so callers shouldn't rely on null there. Nested objects end up as JSON text, and long values may be cut by Firebase's length limits. A typed mapping would be nicer, but callers only have loose JSON, so strings keep it predictable. I'll also add a ParamKeys holder with the "is_external_link" key, and "offer_click" among the event names, so callers share one spelling.

A test should check that the purchase Bundle carries "value" as a double and its booleans as booleans, and that null strings are allowed. It should also check that logEvent copies every JSON key as a string.